Reading settings goes through small wrapper properties, `username` and `isSoundsOn`, declared as extensions next to `SettingsPreferences` only so that the menu screen and `Popup` can read them. That gives two ways to read the same preference, and the menu code is full of `!!` on a value that is never null. I want those screens to read settings directly from `SettingsPreferences`, with no change in behaviour.

Right now `playerNames()` in `MenuFragment` reads `sPrefs.username!!` about half a dozen times. The `username` extension property is declared as a non-null `String` that just returns `getUsername()`, so every `!!` is redundant noise. `Popup` does the same through `isSoundsOn`, which wraps `getIsSoundsOn()`. The settings screen has a similar indirection through a `getGamePlayStyle` extension on `GamePlayStyle`. I'm deleting both wrapper properties from the bottom of the `SettingsPreferences` file. Keeping them and only dropping the `!!` would still leave two names for one preference, so I'm removing them instead.

The callers have to change with it. In this file I drop the `username` import and call `sPrefs.getUsername()` directly. `Popup` drops its `isSoundsOn` import and calls `getIsSoundsOn()` in its three sound checks. The settings screen switches to the enum's `gamePlayStyle` property. The shortening logic must stay exactly as it is: a name longer than 8 characters is cut at its first space only if that space comes before index 8, and otherwise becomes its first 8 characters plus "...". Names of 8 characters or fewer pass through unchanged. I'm also not touching the empty result for a name that starts with a space. Tests should pin all three naming branches, that the user is still first in the list, and that `Popup` plays sounds only when the sound setting is on.